On the customization screen, the banner carousel never advances when its pictures arrive after the first autoplay tick. The first run finds an empty list and stops rescheduling itself, so the banner stays frozen until the user leaves and returns. Late-arriving pictures should start auto-playing on their own.

Right now playTask in CustomizationActivity works out the next index, wrapping from the last page back to 0, and moves mPagerIndicator there. It reposts itself through mHandler.postDelayed only inside the branch that runs when the picture list is non-empty. If the banner pictures have not loaded yet on the first tick, the task returns without reposting, and the chain stays dead. I move the repost outside that branch, so the task keeps ticking every PLAY_INTERVAL while the list is empty and starts turning pages once pictures show up. The doc comment has to change to say this.

I am not restarting the loop from the banner callback. That would need a guard against double-posting, and the sibling list activities are getting the same unconditional repost, so keeping one pattern is simpler. The endless loop is acceptable as long as onStop removes the callback. I should check that this activity's onStop does that, as the siblings' do. A test should pin two things: with pictures loaded after the first tick, the page advances on a later tick; after onStop, no further ticks run.